The price summary rows in the cart (assembly charges and similar entries) render their HTML-formatted values through a helper whose name says nothing about what it does or which parsing mode it uses. Readers cannot tell how the markup is interpreted. The value text should be parsed through the standard, explicitly named HTML API with an explicit parsing mode, and the on-screen output should stay exactly the same.

In two branches of the row binding, CartPriceSummaryAdapter takes `priceSummaryItem.getValue()` and null-checks it with `ch.qos.logback.core.pattern.util.b.l`. It then turns the value into a `Spanned` by calling `androidx.core.text.b.b`. That helper's name is unclear. The very next check, `ch.qos.logback.core.pattern.util.b.j`, even carries the message "HtmlCompat.fromHtml(this… imageGetter, tagHandler)", which suggests the helper is a thin wrapper around `HtmlCompat.fromHtml` with some default mode. My plan is to call `HtmlCompat.fromHtml(value, HtmlCompat.FROM_HTML_MODE_LEGACY)` directly at both sites so the parsing mode is visible. I'm not adding a local wrapper of my own, because that would just swap one indirection for another. I'll leave the variable names `b`/`b2`, the non-null check, its message, and the "FREE" / `withRupeeSymbol` logic untouched.

The same swap belongs in the other adapters that parse HTML the same way: MyAccountAdapter, EmiNoteAdapter and ExpiringOffersAdapter. In ExpiringOffersAdapter the import also has to change. EmiNoteAdapter currently calls `b.a`, not `b.b`. I still need to check that both helpers really use legacy mode, so that line breaks and paragraph spacing don't shift. A test should bind rows that hold markup such as bold text or a plain "FREE" value. It should then check that the rendered text and spans match what the rows showed before, and that the "FREE" branch still skips `withRupeeSymbol`.